Registering a consumer who has a profile photo has no test confirming that the photo actually reaches the server. We want a test showing that after registration with an attached image, the server's consumer record carries an image URL pointing at the consumer image location. Without it, photo uploads on sign-up could silently break.

The consumer tests already cover login, logout, load and delete through the async await helper. None of them builds a Consumer with an image through Consumer.Builder's setImage. Registration with a photo probably runs in more steps than a plain register. The image is sent after the consumer record is created, and a second consumer sync probably follows the upload. So a test that only checks the register result type would pass even if the image never arrived.

I'll add a test that registers "pia" with a 1024×768 ARGB_8888 Bitmap. It asserts RegisterConsumerMessage SUCCESS, then waits for two global SyncWithServerMessage events: one for the registration sync and one for the consumer sync after the upload. Finally it reads the server-side consumer's imageUrl and checks that it contains "/consumer/image/". I check the path fragment, not the full URL, because the host and the id are not fixed. The test needs the android.graphics.Bitmap import. Waiting on the second sync is what keeps the assertion from racing the upload.